TruckItemViewModel, the row model behind each truck in the session truck list, is hard to read and maintain. It calls helpers and runtime types through unclear short names like `ac.StateFlow`, `mb.Intrinsics.c`, `a1.a_2.d0`, `g6.a_2.C` and `d4.a_2.R`. It also overrides suspend-lambda methods named `o`, `b` and `u`. Neighbouring view models are moving to the standard Kotlin, coroutines and lifecycle APIs and to the shared project helpers. This class should do the same, so that it reads like the rest of the code and builds against the real libraries. Its behaviour must not change.

Right now the class builds its state from a tangle of unclear names. The scope comes from `d4.a_2.R(this)`, and the two derived flows are made with `g6.a_2.C`. Null checks go through `Intrinsics.c`, `Intrinsics.m` and `Intrinsics.f`, and `Intrinsics.a` compares values. Each suspend lambda overrides `o`, `b` and `u` and starts with `a1.a_2.d0(obj)`. The application, string and colour lookups go through `AppExtensions`. From the call sites I can tell what each of these does. `d4.a_2.R` hands back the view model's coroutine scope. `g6.a_2.C` maps a flow into a StateFlow with a scope, an initial value and a mapper. `Intrinsics.a` is an equality check, and `d0` rethrows a failed result. None of that is visible from the names, though, and it makes the class the odd one out next to the view models now being moved onto the standard APIs.

So I'll map each call to its real counterpart. The lambda methods become `invokeSuspend`, `create` and `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The Intrinsics calls become `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. The scope comes from `ViewModelKt.getViewModelScope(this)`. The flow mapping goes through `app.session.SessionFlows.mapState`, which the station ticket and station task view models also import. Application, string and colour access goes through `util.Utils`, with `resolveColor` becoming `getColor`, as the other view models now use `util.Utils` too. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, so both lambda classes implement a concrete interface and not a raw type.

I considered keeping a thin local alias for the mapping helper. But the tasks dialog view model imports `flowstate.StateFlowMapper`, while the two station item view models import `SessionFlows`, and sharing one helper keeps things consistent. I'm writing `util.Utils`, `SessionFlows` and `ViewModelKt` fully qualified at the call sites rather than importing them. That keeps the import block small, though it's a style choice I could revisit.

None of the logic should move. The application must exist, and a null `truckStore` still throws before anything is built. The selection mapper still compares only ids, through `areEqual(pendingId, truckId)`, so a different Truck object with the same id still selects the row. `isSelected` still starts at `Boolean.FALSE`. `capacityColor` still starts at null and gives primary only when the value equals TRUE. The display name is still "name (licencePlate)", and the capacity label is still computed once. One edge case matters most: `isSelected` must still be assigned before `capacityColor`, because the colour flow is built from it. I'll keep that order and the comment that explains it.

Outside this class, I still need to check a few things. I need to confirm that `SessionFlows.mapState` has the same parameter order and initial-value handling as the old `g6.a_2.C`. I also need to confirm that `util.Utils.getColor` resolves a resource id the way `resolveColor` did, and that `util.Utils.getApplication` and `getString` behave like the `AppExtensions` versions. `PendingSelector` also extends `Lambda` with an `invoke` override, and it should line up with the stdlib `kotlin.jvm.internal.Lambda`.

Tests should pin down the behaviour, not the names. With a pending truck of the same id, `isSelected` should become true, even when the Truck instance is different. With another id or no pending truck it should be false, starting from false. `capacityColor` should move from null to the primary colour on selection and to the inactive colour otherwise. `displayName` should format as "T1 (AB123)". Building the view model with a missing `truckStore` should throw.